The kill-switch lookups in PowerupPreviewCache and many sibling holders and providers are still typed against the old KillSwitchStore, while the store the app supplies for these lookups is moving to a different type. The field and the local variables that read it should accept that type, so wiring compiles and the kill-switch reads keep working unchanged. This avoids a split where some classes take one store type and others take the other.

Today PowerupPreviewCache keeps its experimentStore field as a KillSwitchStore. In three places (the fire, avatar and celebration gate paths) it copies that field into a local, checks it for null, and calls getKillSwitch(killSwitchName). A null store or a null answer falls through to the cached gate value. Other classes are being retyped the same way: PersistentNavigationPlugins, ThreePartHolder-style state objects, the row providers, HotLikeExtensionRegistry and ThreadListSupplierPlugin. ThreadListSupplierPlugin even assigns KillSwitchStores.DEFAULT to the new type. So the store handed around is meant to be a GatekeeperStore2, and this cache has to match. If it doesn't, any code that reads cache.experimentStore, such as PowerupPreviewComponent reading it into a GatekeeperStore2 local, stops lining up.

I will only retype the field and the three locals. I won't wrap or adapt the old type, because every other holder is moving straight across and an adapter would keep two types alive. This only works if GatekeeperStore2 offers getKillSwitch with the same nullable Boolean result. I still need to check that, and also check isEnabled, which the component uses. The null store check and the null result fallback stay as they are. A test should pin down all three paths for a null store, a null answer, and true and false answers.